Several pieces of FragmentCover's generation state are private: the selected character, the last generated song, the song length mode, the selected model, the song type and the pending navigation destination. Code elsewhere in the app needs to read or set these, probably to hand off or restore a generation session, but it cannot. That state should be reachable from outside the fragment.

Today FragmentCover keeps characterId, lastSong, songLengthMode, selectedModel, songType and pendingDestination as private vars. Only the fragment itself can read or change them. Other parts of the app need to work with the current selection and the last result. The new callers probably live in a helper or in ActivityMain's flow. I want the smallest change that lets them do that without moving the state out of the fragment.

I'm dropping private on characterId, lastSong, songLengthMode, selectedModel and songType, which makes them public. pendingDestination becomes internal because it is navigation bookkeeping and only needs to reach code in the same module. Everything else stays private, including generatingSong, pendingHalfSong, the scroll fields and the permission flags. The initial values do not change, and songType keeps its odd, unclear default string untouched. A more encapsulated option would be to move this state into a shared ViewModel. That is a bigger refactor than the callers need right now.

Since outside code can now write these fields, I still need to check that the fragment doesn't assume they only change through its own UI. A test should confirm that setting characterId or selectedModel from outside is reflected when generation starts.